The playlist video controller cannot be followed by reading it. It calls the player through a field named `b`, uses one-letter methods such as `b.b(0L)`, `l()` and `a()`, overrides callbacks named `e`, `f`, `g`, `h`, `i`, `j`, `k` and `m`, and drives the loading line through `b()` and `c()`. Its own comments and log tags already use the real meanings. I want every player call, callback and loading-line call to carry a descriptive name, so that the class is built on the project's own player API. Playback, seeking, mute, loading and error behaviour must not change.

Today the controller extends ExoVideoPlayerController and works through a player held in a field called `b`. It starts, pauses, seeks, releases and sets the volume on it, and reads `isPlaying()` and `getDuration()`. It fetches a cover frame with `b.b(0L)`. It starts the progress timer with `l()`. Its reset override calls `a()`, and its state-ended branch calls `h()` after notifying `playStateListener`. The log lines already give the intended meanings: "onPlayModeChanged", "onPlayStateChanged", "onTouchClick", "hideChangeBrightness", "showChangeVolume" and so on. The single-letter names are the only obstacle, and they make the comments describe the code in terms such as "b's live playing state" and "the b/c calls".

The player side is being reworked at the same time. ExoMediaPlayer now implements an IExoMediaPlayer interface and uses the ExoPlayer types directly. ExoVideoPlayerController becomes a project class with a protected `mNiceVideoPlayer` field and abstract callbacks with readable names. It also provides `startUpdateProgressTimer()` and `cancelUpdateProgressTimer()`, which post `updateProgress()` on the main looper once a second. This controller therefore has to match that base class exactly. The overrides become `onPlayModeChanged`, `onPlayStateChanged`, `onTouchClick`, `reset`, `updateProgress`, the three `hideChange*` methods and the three `showChange*` methods. Every use of `b` becomes `mNiceVideoPlayer`. The frame grab becomes `getFrameAtTime(0L)`.

I am mapping old calls to new ones by role, not guessing from the letters. `l()` sits where playback has started, so it becomes `startUpdateProgressTimer()`. The reset override's `a()` becomes `cancelUpdateProgressTimer()`, so the timer stops once the player reaches its end state and reset runs. The reset call keeps its position after the listener notification, and the comment saying so is updated to name `reset()`. `updateProgress()` stays empty. The base timer will still call it every second, and that does nothing here. I could keep thin wrappers with the old letters, but that preserves the confusion and the base class no longer declares them.

The loading line's `b()` and `c()` become `startAnimation()` and `stopAnimation()`. This covers both `showLoading` and the direct hide in state 705, which still skips `showLoading(false)` and then shows the play button. The loading-line view class has to expose those names. That still needs a look, and if that view extends View, a `startAnimation()` with no arguments sits beside the framework's `startAnimation(Animation)`, which I should check does not clash.

The logic itself stays as it is. The seek math still scales `getDuration()` by progress / 100f, so a duration of 200000 and progress 25 give 50000. `onSeek` still starts a paused player before seeking. `onSeeking` still only logs. State 704 still hides loading, shows refresh and releases the player. The mute toggle keeps its current text and volume pairing. `animateControls` keeps its branch on `controlsVisible` and the player's null check. Only the identifier changes and the comment wording follows. Other callers of these controller methods or of the player's old letters, such as the player invoking `f(...)` on its controller, have to move to the new names too. I expect the compiler to flag any that are missed.

A test should pin down the behaviour that must survive the renaming. Toggling play on a playing mock player pauses it and shows the play button. Toggling on a paused player starts it and hides the button. Seeking with duration 200000 and progress 25 calls `seekTo(50000)` and first starts a paused player. State 704 calls `release()`. Entering the playing state starts the progress timer, and `reset()` cancels it so that `updateProgress()` stops being posted. `showLoading(true)` and `showLoading(false)` pair visibility with start and stop of the loading animation.